When a coroutine listening for ShowOrderFinishedDialog events is cancelled or its handler throws, its subscription to the broadcast channel stays open. Abandoned listeners keep accumulating and keep receiving events. Subscriptions should be released whenever listening ends, however it ends.

Right now receiveShowOrderFinishedDialogEvents opens a subscription on broadcastChannel and iterates it directly in a for loop. A plain for loop over a ReceiveChannel never cancels the channel on exit. If the coroutine is cancelled while suspended in receive, or if block throws, the loop unwinds but the subscription stays registered with the broadcast channel. It probably keeps buffering events for a listener that no longer exists. Each call opens its own subscription, so repeated screens or retries add more leaked ones.

I'll keep the subscription in a local and wrap the loop in try/finally that calls subscription.cancel(). consumeEach or consume would do the same job, but I'd rather keep the explicit loop so the event and tag filtering stays as it is. Cancelling after the channel has closed normally is harmless, so the normal path does not change. A test should cancel a listening coroutine, and separately let block throw, and then confirm the subscription is closed. Checking that further sends no longer reach it would pin this down.